In the tile list fragment, the typeface-loading helpers name their Context parameter `mContext`. That `m` prefix is this codebase's convention for member fields. It makes the argument look like fragment state and confuses readers. The parameter should read as an ordinary local argument, with no change in behaviour.

`loadBlackTypeface` and `loadRegularTypeface` each take a Context called `mContext`. They call `createFromAsset` on its assets for "Roboto-Black_2.ttf" and "Roboto-Regular.ttf", catch any exception, and return null on failure, which the adapter then receives. The `m` prefix conventionally marks a field. Inside these methods it suggests the code is reading fragment state when it is only using the argument. If the fragment ever gains an `mContext` field, the parameter would silently shadow it.

I'll rename the parameter to `context` in both methods and update the single use in each body. The name is local to the method, so callers and the public signatures are unaffected. The null-on-failure behaviour and the asset names stay as they are. No test should need to change. The only check is that both methods still compile and still return null when the asset is missing.